On the side-task screen, the kill tally shows up wrongly. It can appear next to entries other than the selected one, and it can be computed from the wrong task's state. Text after the wrapped description can also be clipped. Only the highlighted task should show its tally, and it should be drawn in full.

In the side-task list loop, the tally check reads TaskData.sideTaskStates[TaskData.sideTaskIds[index]] == 1, but the switch that picks the counter slot reads TaskData.sideTaskIds[cursor]. So every row whose own task is in state 1 draws a tally, and that tally belongs to whichever task the cursor is on. The cleanest fix is to gate on index == cursor and use cursor in both lookups. Then the state check and the switch refer to the same task, and only the selected row gets a tally. Changing the switch to use index instead would put tallies back on every row, and the comment only says state 1 adds a tally.

Earlier, drawWrappedText for page[76] probably leaves a narrowed clip behind. That would cut off the numeric counter and the later text drawn in colour 65535. I'll reset the clip to the full 0,0,240,320 screen right after that block.

A test should check two things. First, with the cursor on a state-1 task, only that row shows the tally. Second, with the cursor on a non-state-1 task, no tally appears even if other rows are in state 1.